The matching call screen registers an IM advanced message listener but never unregisters it. Each time the screen opens, another listener piles up and stays alive after the activity is gone. That leaks the activity, and stale listeners keep reacting to incoming messages. The listener should live only as long as the screen does.

In MatchingCallActivity, an anonymous V2TIMAdvancedMsgListener is created inline and handed straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. Its onRecvNewMessage override handles incoming messages inside a try/catch. Because nothing keeps a reference to that object, there is no way to call removeAdvancedMsgListener later. The message manager is a process-wide singleton, so it probably holds the listener, and through it the destroyed activity, indefinitely. Opening the screen again adds another listener, so one message can be handled several times, including by dead instances that touch mDatabind or callKitImpl.

I keep the listener in a nullable private field instead of the anonymous inline object, then register that field. In onDestroy I remove it if it is set, null it, and call super. Tying unregistration to onDestroy matches the lifetime of the single registration. The field being null until registration means an early destroy is harmless. A test should open and destroy the activity repeatedly and check that a single incoming message triggers the handler only once.